The ad-loading code uses classes whose names say nothing about their role. The native ad loader, the ad request, and the loaded native ad each go by an unclear short name. Anyone reading the exit screen, splash, main activity, or dismiss callback has to trace these types to learn what they are. They should carry names that state their purpose everywhere they are used. Ad behaviour must stay exactly the same.

In the exit screen, the native-ad path inflates a NativeAdView and builds a request with `new f_2(new SwitchCallback(11))`. It then wraps the built loader delegate in an `e_2` and calls `a(adRequest)` on it. If building the loader throws RemoteException, it falls back to an `e_2` around `new P0_2(new Q0_2())`. The `nativeAd` field is typed as `w1.c_2`. None of these names tells a reader that they are the AdLoader, the AdRequest, the NativeAd, and a loadAd call. That is the whole problem: readability, not behaviour.

I'll rename the three classes at their declarations to AdLoader, AdRequest and NativeAd, and rename the loader's `a` method to `loadAd`. Then I'll update each reference. Adding wrapper types or type aliases would leave two names for one concept, so a straight rename is better. The request class is used in many places: UiTask's banner setup, MainActivity's and SplashActivity's interstitial loads, and AdDismissCallback. The native ad's nested OnNativeAdLoadedListener is implemented by NativeAdLoadedHandler, whose callback parameter type must follow the rename. Fully qualified uses like `new i1.f_2(builder)` in MainActivity are easy to miss, so I'll search for those too. Other types such as `h_2`, `P0_2`, and `b1_2` stay as they are for now.

Because this is a pure rename, the build compiling is the main check. A test should still confirm that the exit screen loads and shows a native ad. It should also cover the fallback loader when building fails, and check that the banner and interstitial loads still receive a request built from SwitchCallback(11) or the given builder.